This class no longer compiles against the current oriented-box type and the furniture placement config. The box type has renamed its accessors and operations (center, extents, union, transform, overlap test, world matrix, normal axis, lower corner, repositioning). The config has renamed the anchor and per-axis alignment settings. Until the class is brought in line with those names, placement, auto-positioning, wall clamping and anchor alignment cannot be built or used. The behaviour must stay as it is: same placement search, same overlap rules, same anchor and alignment results.

This class leans heavily on OrientedBox. It takes the center and dimensions of object, room and group boxes. It merges world boxes into group boxes in computeBoundingBox and in the non-room variant. During the ring search it moves a candidate box to a reference position with mul, tests it against the overlapping boxes through intersect(...).hit() until the first hit, then moves it back with the inverted matrix. clampToWall reads the lower corner. The wall-adjustment path reads the normal, and the anchor-alignment code reads the box transform. None of those members exist on the box type any more, and the config fields anchor, alignX, alignY and alignZ have been renamed too. This is a mechanical migration. The goal is for every call site to compile with the same meaning it had before.

Here is the mapping I plan to use. getCenter becomes the center field and getDimensions becomes getOrigin. merge becomes union, mul becomes transform, and intersect(...).hit() becomes separatingAxisResult(...).hasCollision(). getTransform becomes worldMatrix, getNormal becomes axisZ, getLowerCorner becomes toAabb().min, and translate becomes setCenterFromVector. On the config side, anchor becomes markerCenter, and alignX, alignY and alignZ become xAxisPosition, yAxisPosition and zAxisPosition. I will keep each call site intact and swap only the member. I won't restructure the search or add helpers, because the point is to show that nothing else moves.

Some of these need checking before I trust them. The name getOrigin is unclear as a replacement for the dimensions, yet every use here treats the result as full extents. The maxDimensionBounds values, the half-height offset of 1200 for wall objects without a room, the axis shifts of size/2, and the degenerate-cursor check all depend on that. I need to confirm it returns the full size and not a corner point. setCenterFromVector also worries me. The old translate was presumably relative, and the name suggests an absolute set. The adjusted vector goes to setPosition as an absolute position, so I need to confirm which semantics the new call has before I rely on it. toAabb().min is only correct if the axis-aligned hull's min matches what getLowerCorner meant.

Aliasing also needs a look. getCenter probably returned a fresh vector, and the code mutates what it gets back. It adds the object position to it, sets refPosition.y to 0, clamps it to the wall, and offsets latestOrigin. With a public center field, whether that reference is the box's own vector matters. I need to check how the box type exposes it before I settle on these reads.

Nothing else should change. The transform/invert/transform round trip in the search stays symmetric, and the conflict loop still breaks on the first collision. The empty-group early exit, the floor, wall and floor_and_wall branches, and the ordinal switches for the anchor and per-axis alignment all keep their existing cases. Beyond this file, I still need to check that the renamed config enums keep the same ordinal order, since the switches key on ordinal() values. If the order shifted, alignment would silently change even though the code compiles.

Tests should pin down the behaviour, not the names. Placing one object in an empty room should land at the same reference position for each orientation. A group next to an occupied box should be pushed to the same ring position as before. The alignment example in the comment should still come out right: x half-size 50, center 10, anchor 200 with ordinal 0 gives a shift of 140. The clampToWall and wall-adjustment results should match for a simple room, and calling the center-reading paths should leave the source box's center unchanged.